The shared login-area composables (the title bar, the mid header, the error dialog and the setting row with a switch) are being called with different parameter names from screen to screen. The same back icon or click handler goes by several names depending on the caller. The settings screen has to call these components with one consistent set of names, the same set the other screens now use, so that it compiles against the current component signatures. The behaviour must not change: back navigation, error dismissal and the three toggles must still work as before.

The settings screen calls LoginBarView with resourceIconLeft and onBackClick. It calls AppLoginHeaderMid with resourceIconLeft and resourceText, ShowDialogByModals with a hideDialog lambda, and each SettingItem with bySetting. Other screens call the same components with unrelated names: txtTitle/icon/onBack, backButton, res/title, modal/leftButton/rightButton. The components are moving to one naming scheme, and screens like history and shift summary already use barLeftIcon, onClickBarLeft, centerText, icon/text, dialogModel, dialogDismiss and rightClick. Until this screen follows, it will not compile.

I only rename the named arguments here and keep every value and lambda body as it is. Back still calls model.onBackClick(). Dismissing the error dialog still goes through model.hideDialog(), so the error is cleared in state, as the comment explains. The switches still forward to onTouchUnlockChange, onAppSoundSwitchChange and onAppVibrationChange. For SettingItem the callback becomes onClickSwitch. The icon, text and checked arguments stay positional, so their order must still match the signature, and I need to look at that. The dialog callback now seems to take a nullable String, since other call sites now write String? or call orEmpty(). My lambda ignores its argument, so that change does not touch it. The biometric row keeps its conditional display, and the spacer that goes with it stays conditional too.

Any other callers of these components that I have not updated yet need the same rename, and I still need to look for them. No logic changes, so the main check is that the project compiles. A UI test on this screen should still confirm that the back button navigates up, that each switch calls its model handler with the new value, and that closing the error dialog resets the error state.